Tapping a media item (item type 50) in a list or page does nothing today, because the action dispatcher has no case for it. Users should be able to tap such an item and have its media play in the app's media player.

The dispatcher method checks actionId values in a chain of else-ifs: an order action starts an activity for a result, and 200003 or 222 run a CommentLoadTask. Nothing matches an item whose type is 50, so the tap falls through and nothing happens. I am adding a final branch that starts MediaPlayerActivity. It passes "url", built with ApiClient.getImageUrl from item.target with zero width and height, so a relative target becomes a full server address. I key this on item.type rather than actionId because the item kind tells it is media, whatever action it carries.

Since this branch comes last, any item with a matching actionId earlier in the chain still goes to that branch first. I still need to check how MediaPlayerActivity reads "url" and handles a bad source. A test should tap a type-50 item, confirm MediaPlayerActivity starts with the full server URL, and confirm the earlier branches act as before.